Sneak-mining with the excavator enchantment, vein mining and tree felling currently break neighbouring blocks that the player is not allowed to change, such as blocks inside spawn protection. These features should skip those blocks, leaving them in place, so they cannot get around the world's build permissions.

As I read it, the excavator goes through the square around the block that was hit and breaks each one. It probably only checks that the hit itself is allowed, which vanilla already handles. It then never asks whether the player may modify each further position. So a player standing just outside spawn protection can reach into it. Checking only the origin is not enough, because the origin can sit outside the protected area while its neighbours sit inside. The check has to be made per position, with the same permission test vanilla uses for the player's own break. Vein mining and tree felling share the flaw and need the same per-block guard.

Skipped blocks must not count toward the "Mined … blocks!" or "Chopped down … blocks!" message. They should also produce no drops and probably cost no tool damage. My test sets spawn at -2 64 0 with radius 1 and places stone at -1, 0 and 1 on y 65. It sneak-mines 0 65 0 with the excavator pickaxe. It then asserts that -1 65 0 is still stone, that 1 65 0 is air, and that the message reports 1 block.